Our hand-written GraphQL adapters still import JsonReader and JsonWriter2 from the local json package. Apollo's Adapter interface expects its own JSON reader and writer types. The adapters should use Apollo's types so they fit the Adapter contract and no longer depend on the local wrappers.

MessagePointsConfigAdapter implements com.apollographql.apollo3.api.Adapter, but its write helper takes a JsonWriter2 from json and reads through json.JsonReader. The same applies across the other adapters: MessageRoleAdapter, ImageAdapter, ConnectionAdapter3, HasNextPageAdapter and the rest. The simplest fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and switch each writer parameter from JsonWriter2 to JsonWriter. Adding a bridge between the local types and Apollo's would only keep a second abstraction alive for no gain. The method bodies stay as they are, since they probably call the same beginObject, name and value style methods. I still need to check that nothing in them depends on behaviour found only in JsonWriter2.

Every file that refers to json.JsonWriter2 or json.JsonReader has to change at once, otherwise the build mixes types. Once nothing else depends on the old json package, it may be removable, but that needs a search first. A test should round-trip a few adapters, such as ImageAdapter and HasNextPageAdapter, through Apollo's buffered JSON reader and writer. It should confirm the field names and values come out unchanged.